The thank-you screen shown after a market intelligence entry is only tested on its first display. When Android recreates it, for example on rotation, it could come back without its description text, and no test would notice. The screen's behaviour after recreation should be checked, so that it keeps the same description.

The existing test in CoreTest opens ThankyouActivity through ThankyouActivity.createIntent with an image, a description string resource and the class name of the next screen. It then checks the text and checks that "done" starts SpbgListActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing covers what happens when the system rebuilds the activity. The screen gets its content from intent extras, so it should come back the same way, but that is not tested. Other screens in the app are getting the same kind of recreation check.

AppDriver.open works for a first launch, but it probably does not let me drive a recreation. Instead I build the activity with Robolectric.buildActivity from the same intent, call setup() and then recreate(), and read tv_thankyou_desc from the controller's current activity. The expected value is the resource string tv_marketintelligence_done_desc, taken from the existing activity, so the check does not depend on the text itself. This needs imports for Robolectric and ActivityController. I put the check next to the existing navigation assertions and before the test's unknown-class case, which I leave as it is.